The category cache uses quote-flavoured names that mislead readers. Its fields are quotes and quotesById, and entries are keyed through getSelection() even though they hold Category objects found by id. Callers and tests should use category/id naming, so that keys, lookups and names stay clear and consistent.

QuoteCache holds a List<Category> in a field called quotes and a SparseArray<Category> in quotesById. load() and add() key that array by getSelection(), and getTextById returns a category's name. CategoryChips fills the same static fields directly. Other files are being renamed too, to getId() and to names like getNameById and getNoteCount. As that happens, the fields become categories and categoriesById, keyed by getId(), and every caller has to follow.

In this test-state reset, the cache is cleared by reflection. The field names are plain strings, so nothing stops the build when the fields are renamed. Instead getDeclaredField would throw NoSuchFieldException at runtime in every test that resets state. So I point the two lookups at categoriesById and categories. The reset behaviour stays the same: a fresh SparseArray for the by-id map and null for the list, as in a new process. The tests that use getById(cat.getId()) should then pass once the reset runs.